In the pause activity, `setUrlParamOne` and `setUrlParamTwo` call their parameter `str`, and the name says nothing about what it holds. Both setters should use a clearer parameter name. Behaviour must stay exactly as it is, including how null or undecodable input is handled.

Each setter takes a string and reassigns the parameter to its URL-decoded UTF-8 form. It then stores the result in `urlParamOne` or `urlParamTwo`. Because the catch block is empty, a null argument (the NPE from `toString()`) or an undecodable one falls through, and the raw input is stored unchanged. The existing comment already says this. The only problem is the name `str`, which is vague. I am renaming it to `value` in both methods and touching nothing else.

I am deliberately not removing the redundant `toString()`, not stopping reassignment of the parameter, and not replacing the empty catch. Any of those could change how null or malformed input behaves, and this should be a pure rename. Parameter names don't affect callers, so nothing else needs to change. A test should confirm that encoded input is decoded, and that null and malformed input such as "%zz" are stored unchanged.